The member's group-class record screen lists classes, but nothing checks that each row's intensity icons reflect the class's intensity. A class with intensity 2 should show the first two icons lit and the rest unlit. Without a test, a regression in this display would go unnoticed.

The member records tests already open GroupLessonRecordActivity through R.id.to_group_record. They wait for the api_page_myinfor_league call and check which class names appear, for example the 动感单车 / 搏击操 filtering. None of them looks at the intensity row, so the rendering of the icons in each row's right_image container is unverified. The course-side test for LeagueActivity is getting the same intensity check, and the member screen should be held to the same behaviour.

The test will find the 瑜伽 row and take right_image as a ViewGroup. It loops over every child rather than a fixed count, so it does not depend on how many icons the layout creates. For each child it compares the drawable's source resource through the Robolectric shadow's getCreatedFromResId. Indices below 2 must be qd_select and the others qd_normal. This assumes the mocked 瑜伽 entry carries intensity 2, which I should confirm in the fixture. The test also needs imports for ViewGroup and ImageView.